The load-more handlers across the list fragments each name the page of rows they fetch differently: allMaterial, posts, toScroll, synchronizeData and others. This makes the shared pattern hard to read and compare. The fetched batch should carry one consistent, descriptive name in every list view.

In ListViewMaterial's load-more callback, when allData.size() is no larger than countData, the code fetches the next page from RecyclerViewDao.getAllMaterial into a local called allMaterial. It appends that to allData, then posts a notifyItemRangeInserted using curSize and the batch size. The name allMaterial reads like the whole data set rather than one page, which is misleading right next to allData. Its sibling fragments have the same problem with names like posts, toScroll, allCover and _bufferIPredefined. I am renaming the local to moreItems everywhere, including comments that mention it, such as the one in the warehouse view.

Behaviour must not change. The DAO arguments, the size check, the curSize capture and the posted notify all stay as they are. The local is captured by the anonymous Runnable, so it must remain effectively final after the rename. That holds because it is never reassigned. No new test is needed, only a clean compile of every renamed fragment.